The download callbacks in the music app, including the one that unpacks downloaded articon zips, are written against a networking library exposed only through unclear single-letter names (h, i, u, c_2). The callbacks are hard to read or maintain that way. They should be written against the Netroid download API's real names, with typed success data, and behaviour should stay the same.

ArticonUnzipCallback extends com.d.a.a.h and overrides a(Object data). When that fires, it checks that the downloaded file exists and matches its name against a pattern. That pattern yields item id, version and type for unpacking into external storage. The class and method names say nothing. The untyped Object parameter hides that a file download carries no payload. The service and the S3 content callback use the same unclear types for the queue, the downloader and the errors. So the whole group should move to Netroid's Listener, NetroidError, RequestQueue and FileDownloader together, or the overrides will stop lining up.

Here the callback becomes Listener<Void> and overrides onSuccess(Void data). The body never reads data, so the unzip logic needs no change. I prefer the generic type parameter to keeping Object. Where the callback is built and passed to the downloader in ServerContentManager probably needs a look so the types agree. A test should check that a successful download whose file name matches the pattern still gets unpacked. It should also check that a missing file is still skipped.